In the logistics history list, a "find a car" post in normal (non-special-line) mode shows its loading date as yyyy/MM/dd but its arrival date raw as yyyy-MM-dd, so the two dates in one line look inconsistent. When the arrival value is a real date, it should use the same slash format. A text deadline must still appear unchanged.

Right now `setCommonCar` appends the end date exactly as stored. In special-line mode it does the same with the start date. Otherwise it runs the start date through `DateFormatUtils.formatStringToString` from yyyy-MM-dd to yyyy/MM/dd, then appends `dateEnd` as is. A post whose end is a concrete date therefore reads like "2024/05/01装货-2024-05-03到货". I can't simply reformat `dateEnd` the same way, because the end field is not always a date. It can be a deadline phrase such as 装货后3天内, and I'm not sure how the formatter handles input that fails to parse. So I'll guard the call with `BaseUtil.isYmdDate` and pass anything else through untouched. The special-line branch stays as it is.

The index list adapter builds the same string, so it gets the same treatment. Then the two screens stay consistent. I'll also update the comment in this method to describe the new behaviour.

A test should check three things in normal mode: a yyyy-MM-dd end date comes out as yyyy/MM/dd, a text deadline stays verbatim, and in special-line mode both values pass through raw. Null or empty end values deserve a look too, depending on what `isYmdDate` returns for them.